The null-safe equality checks in the forum JSON parser, and in several other classes, go through an ObjectUtils.areEqual helper. The other places we do null-safe equality use the Kotlin runtime's Intrinsics.areEqual. Two helpers for the same job is redundant and makes it unclear which one is canonical. Every one of these call sites should use the single standard Kotlin equality intrinsic. Parsing results must not change: birthday display mode, historical author detection, deleted flags and sub-reply sourceKind should all behave exactly as they do today.

In ForumJsonParser the null-safe comparisons run through ObjectUtils.areEqual. These are the check of a birthday display string against the first element of each Pair in ProfileUtils.DEFAULT_FIELDS, the sourceKind == "historical" test in parseHistoricalAuthor, the deleted flag compared with Boolean.TRUE, and the sourceKind check when building a SubReply. The same helper also appears in ProfileUtils' gender symbol selection, in RoleActionsBranch.equals for endedAt, and in the composite-key-hash and verifiedMap checks in DreamCopyScreen. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equals, so I am switching every call site to it. I am using the fully qualified name rather than adding an import, which keeps each edit local to its line.

The semantics have to match. Both helpers should be a null check followed by equals, but I still need to confirm that ObjectUtils.areEqual does nothing unusual, such as special handling of boxed numbers. Two of the parser call sites depend on null handling. optBoolean can return null for a missing or non-boolean "deleted", and that must still give false. jSONObject.opt("sourceKind") returns an Object, which may be a non-string or absent, and that must also compare unequal to "historical". With Intrinsics.areEqual(a, b) written as a == null ? b == null : a.equals(b), both cases work out the same. Argument order stays unchanged at every site.

Beyond the files I know about, I need to search the project for any remaining ObjectUtils.areEqual uses. Then I can decide whether the helper can go. Tests should pin down the edge cases: parseHistoricalAuthor returns null for a missing sourceKind, "deleted" set to a string or left absent gives false, a SubReply with a non-string sourceKind is not marked historical, and RoleActionsBranch equality holds when both endedAt values are null.